In the shipment editor, when per-parcel references are enabled and the number of parcels is raised above the count of tracking numbers still reserved, the parcel reference tree fails. The next parcel has no tracking entry, and the parcel count cannot be set. The editor should accept the requested parcel count. Also, the reference 2 and reference 3 modes currently list reference 1's values and should show their own.

The content provider builds the parcel reference rows by walking the parcel ordinals. For each ordinal it takes a reference string from referencesList, or an empty string, and a TrackingSerieEntry from reservations, or null when the ordinal is past the end of that list. It then calls trkEntry.getNumberCode() and trkEntry.getServiceCenter() without checking for null. With eleven parcels and only ten reserved numbers, the eleventh ordinal yields a null entry and the loop throws a NullPointerException. That probably keeps the parcel count from being applied. The same loop appears twice, so both copies need the same guard. I will stop the loop with a break as soon as the entry is null. Skipping with continue would also work, but reservations is a list indexed by ordinal, so every later ordinal would be null too. Stopping is simpler, and the rows without a tracking code just aren't shown. While looking at the switch, I noticed that REFERENCE_2 and REFERENCE_3 both read getReference1Cache(). They should read getReference2Cache() and getReference3Cache(), so I'll fix that as well.

The test should turn on editorShipmentReference1PerParcel, load the default record, set NUMBER_OF_PARCELS to 11 when only ten numbers are left, and assert that the record's number of collis is 11. The split cache mix-up may need its own check, which I still have to look into.